The Robolectric startup harness (`Avvio`) runs `MainPage` with a simulated GPS fix and barometer, then prints the on-screen texts and saves a PNG. The screenshot it produces does not look like the real app after a few seconds of use. Altitude is not set automatically the way it is once the tutorial is finished. Location-driven values do not come through as they do on a device. The animated needle stays where it started. The capture should show the app as a user would actually see it after the configured number of seconds, so it can be trusted as a visual check.

Right now the harness marks the tutorial as done by saving "Tutorial" and "VersioneAPP". It does not save the setting the real tutorial leaves behind for automatic altitude. Its loop runs until `avvio.secondi` has passed, and on each pass it feeds a `Location` through `simulateLocation` and a pressure event through `sendSensorEventToListeners`. It then waits a wall-clock second with `Prova.attendi`. Only after the loop does it take the decor view, allocate the bitmap and draw once.

I see three separate reasons the result differs from a device. First, without "Setting_AltitudineAuto" saved as "OK", Home probably stays in manual altitude mode, so the GPS quota I inject is not used as it would be after the tutorial. Second, the simulated `Location` has a wall-clock `setTime` but no elapsed-realtime stamp. Code that judges freshness via `elapsedRealtimeNanos` probably treats it as stale or ignores it. I also grant only fine and coarse location; adding background location matches what the app may check for. Third, under Robolectric's paused main looper, animator time only moves when the looper clock moves. A property animation on the needle also only advances when a frame is actually drawn. Sleeping one real second moves neither.

So on each iteration I keep the real one-second wait, because Home's own timer relies on real time. I then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so posted callbacks and animation frames get their clock. After that I draw the decor view into a canvas, which is what pushes the needle forward. The alternative would be to idle only once after the loop, but then the needle would jump or stop at one intermediate value instead of following the stream of sensor and location updates.

For the per-iteration draw, the decor view and bitmap have to exist before the loop. I move their creation up, right after `setup()`, and reuse the same bitmap. I also keep the final draw before writing the PNG, so the saved image reflects the last state. One edge case needs a look: if the decor view has zero width or height right after `setup()`, `Bitmap.createBitmap` throws. The activity is set up and laid out at that point, so it should be fine, but it is worth checking. Without `avvio.lat`, no location is simulated and no permissions are granted. The extra looper idling and drawing still run, which is harmless.

To verify, I run the harness with lat, quota and pressure set. The printed texts should show the altitude derived from the injected values, and the PNG should show the needle at a position that has clearly moved away from its starting point. A run without `avvio.lat` should still complete and save an image.